After another screen covers the conversation and the user comes back, the chat room status stays "out" even though the chat is in front again. Anything relying on that status then misbehaves until the conversation is reopened. The status should read "in" again whenever the chat returns to the foreground.

Right now ConversationActivity posts "in" to CacheStore's "key_chat_room_status" only in onCreate and onNewIntent. onStop posts "out". So stopping and restarting the same instance, for example when another activity covers the chat and is then closed, leaves the status at "out" because neither onCreate nor onNewIntent runs on that path. The fix I want is to post "in" in onResume, which runs every time the chat comes back to the front. I'll also update the onStop comment so it names all three places that pair with its "out".

On a fresh open, onCreate posts "in" and onResume then posts "in" a second time. Since the value is the same, that should be harmless, though any observer that reacts to each post rather than to changes probably deserves a look. The test should open a chat and check that the status is "in". It should then pause and stop the activity, idle the main looper and check "out". Finally it should restart and resume the activity, idle again and check that the status is back to "in".